The builder keeps its collection of open workbooks in a field named just `C`, and tests that register another open workbook for external-link resolution have to reach into that cryptic name. The field needs a descriptive name so that link and consolidation tests and other callers read clearly.

Tests in LinkRecordsTest build a second Workbook ("C:\\dir\\book.xls" in one case, "other.xls" in another) and add it to the builder's open-book collection so that supporting-book and consolidation-range records can resolve references like "[other.xls]Data". Today they do this through `builder.C.add(other)`. The single-letter name says nothing about what the collection holds, which makes these tests hard to follow. I am renaming the field to `books`, which states its role. A rename is clearer than adding an accessor method, because the tests already use the field directly and simply need a readable name for it.

The builder class itself has to declare the field under the new name. Every other reference to `C` in the project has to move to `books` too, probably including code in the formula-record readers that looks up open workbooks. Behaviour should not change. The existing tests for readSupBook and ConsolidationRanges should keep passing unchanged apart from the name, and they confirm that lookup through the renamed collection still resolves the added workbook.